The leave-time modification screen, the apply-leave workflow screen and the activity feed have view model factories that are constructed with no arguments. The sibling factories in the same setup, such as the approver, leave entry and leave calendar ones, get their collaborators from the dependency container. These three should be wired the same way, so their view models use the shared, app-configured services instead of building or missing their own. This matters for consistency: for example, date and time display should follow the user's stored date and time format preferences on every screen.

Right now the container binds `ModifyLeaveTimeFactory` and `ApplyLeaveWorkFlowViewModelFactory` as providers and `ActivityFeedViewModelFactory` as a singleton, and all three are built with empty constructors. Neighbouring bindings like `ApproverViewModelFactory` and `LeaveEntryViewModelFactory` already take four `instance()` arguments. The three factories are now getting constructor parameters: five for modify-leave-time, four for the workflow factory and five for the activity feed. So their bindings have to resolve each parameter from the container, or the empty calls stop compiling. I'm passing `instance()` for each parameter and letting Kodein infer the type. I'm not hand-constructing the collaborators inside the binding, because that would skip the shared singletons, such as the repositories and preferences, that the rest of the graph relies on.

Kodein only checks `instance()` when the binding is resolved, not at compile time. Every parameter type of these constructors must therefore already be bound somewhere in this module or in an imported one like `LeaveApiBinding` or `LeaveAdapterBinding`, and I still need to confirm that. `ActivityFeedViewModelFactory` stays a singleton, so whatever it receives is captured once for the whole app lifetime. That is fine for singletons such as `ActivityFeedRepository`, but it would quietly pin anything bound as a provider. Alongside this, `AppPreferences` gets a `timeFormat` property. `FormatSelector` then reads `dateFormat` and `timeFormat` directly instead of `getRegion()` and `getHourFormat()`, keeping the fallbacks: anything other than "us" gives `UkDateFormatter`, and anything other than "24" gives `TimeFormatConverter`.

A test should retrieve each of the three factories from the configured DI container and check that resolution succeeds. A second test should cover `FormatSelector` with "uk", "us", "12", "24" and an unset value, checking that it picks the right formatter in each case.